Three AWS data loaders, the ones for other apps, artists and YouTube top tracks, each repeat the same block of code. It starts the mobile client, builds a DynamoDB client from its credentials and assembles a mapper from its configuration. This copying means any change to how we connect to our tables has to be made three times, and the copies can drift apart. There should be one place that decides how the table mapper is set up.

Right now GetOtherApps, GetArtists and GetYTTopTracks each have a configuration() method with the same steps. It runs AWSMobileClient.getInstance().initialize(context).execute(), reads the client's configuration, stores an AmazonDynamoDBClient built from its credentialsProvider in a lateinit field, then builds a DynamoDBMapper with those two. The dynamoDBClient field exists only to feed the builder. I'll pull this into one top-level function in the aws package that takes a Context and returns the mapper. Each class then sets its mapper from that function, and the lateinit client fields and the AWS imports they needed go away. GetOtherApps holds a nullable Context, so the function must take Context? as well.

I'm choosing a plain function over a shared base class or a cached singleton mapper on purpose. It keeps the current behaviour exactly: the client is still initialised on every construction, and each loader still gets a fresh mapper. In GetYTTopTracks I can go further and make the mapper a non-null val set at declaration, which removes the !! in the scan. I'll leave GetOtherApps and GetArtists with their nullable fields so I don't have to touch their call sites. A test should check that each loader still ends up with a working mapper and that scans and filter expressions behave as before.